The photo editor screen relies on helpers whose names say little about what they do. It reports app pauses and resumes to the Adjust analytics SDK through calls with unclear, non-descriptive names. It also uses the old image-loading and album-picking entry points, which are being reworked into a shared, stateless image helper and a clearer album launcher. The editor needs to move to the SDK's public lifecycle calls and the reworked helpers. It should keep the same behaviour: analytics tracking, the blurred background, the exit confirmation and changing the photo.

Right now `onPause` calls `com.adjust.sdk.h.c()` and `onResume` calls `com.adjust.sdk.h.b()`. It is unclear what those names mean, and nothing in the editor explains them. The SDK has public `Adjust.onPause()` and `Adjust.onResume()` for exactly this, so I import `com.adjust.sdk.Adjust` and call those. The session-flag logic that follows in `onResume` stays as it is.

The image helper now lives in a common util package, keeps no state and needs no `init`. Its blur-preparation method becomes `resize`, which scales a bitmap down to roughly 480×480 pixels' worth while keeping the aspect ratio. Small images, such as one 100 pixels wide, come back unchanged. The editor hands that result to `BlurTask` exactly as before.

The album launcher's entry point is now `openAlbum(activity, albumType)`. It opens the TuSDK album component and dismisses it automatically when done, so "Change" in the pop menu calls that with `AlbumTypePhoto`. The exit confirmation's "Yes" handler gets a clearer name, `ExitConfirmListener`. That class still needs a look to confirm it finishes the activity the way the old listener did.

Other callers, such as the mask click listener and the camera capture handler, must move to the renamed loader methods too, or the build breaks. Since the loader no longer needs initialising, any remaining `init` calls can go. Tests should pin down a few things. `resize` should give about 480×480 pixels and keep a 4:3 aspect ratio, and leave small bitmaps alone. The blur should mix neighbouring colours without touching the source bitmap. Loading should subsample only while the minimum size is kept, and should turn photos upright from EXIF. A save folder that cannot be written should keep the share panel closed.